Several screens and flow controllers reach the application object for things it does not offer: the signed-in account, the navigation session, the dashboard's order sync, a check for whether the device is online, and a way to send held analytics events. Completing a job, for example, must stop the running order sync and drop it, and there is nowhere to keep that sync today. The application object should expose all of these so the callers work again and a finished job ends its sync just as going offline does.

Today AppProxy offers api, chatManager, getAccount() and fetchFleetEngineToken(), which reads accountManager directly. The callers expect different names: authManager for the account, navigationManager for the Fleet Engine session, and sessionManager holding an activeSession that DashboardFlowController's CompleteJob stops and clears. Nothing holds that order sync state. There is also no connectivity check and no way to flush analytics. I want these to be thin accessors on the application and not a rename across every caller. authManager returns accountManager, and navigationManager returns fleetEngineManager. The navigation code needs the Application the session holds, so RidesharingDriverSession's application becomes a public val.

For the order sync I add a small OrderSyncManager in the sync package. It has a pending callback and the active session, both mutable fields. AppProxy builds one instance as orderSyncManager, and sessionManager returns that same instance, so CompleteJob and the offline path work on the same state. Connectivity is an inner class so it can call getSystemService. isAvailable() gets the capabilities of activeNetwork and checks NET_CAPABILITY_INTERNET. When there is no active network the capabilities are null, and the comparison with true gives false rather than throwing. Analytics.updateSession() gets the hub from ServiceLocator.analyticsHub() and flushes both of its sinks, flushA and flushB.

Tests should check that sessionManager and orderSyncManager are the same object. They should check that CompleteJob stops the active session and leaves it null. They should check that isAvailable() returns false when there is no active network or no internet capability. The remaining callers that use these names, and ServiceLocator's hub, still need a look to confirm they match.